Building download tasks for a song crashes when the song is null or when some of its path fields are null. The guide, guide-voice and music task builders all assert that fields like guidePath, guideVoicePath, lyricPath and midiPath are non-null before checking whether they are empty. A song that simply has no guide voice, lyric or midi therefore throws instead of downloading. A missing path should be treated the same as an empty one, so that the progress weights come out as if that file does not exist and the download goes ahead normally.

Today createGuideTask, createGuideVoiceTask and the music task builder work out a progress weight for each file. They do it by calling isNotEmpty() on song?.guideVoicePath, song?.guidePath, song?.lyricPath and song?.midiPath after a !! assertion. The comment in createGuideTask even says the !! throws if song or guideVoicePath is null. So the weighting code crashes with a NullPointerException when there is no song at all, or when the song has no value for an optional companion file. The rest of each method already copes with a nullable song, since path, id and downloadSrc are all read through ?. and passed along as nullable. Only the weight expressions are out of line with that.

I want "null" and "empty" to mean the same thing: no such file. Kotlin's isNullOrEmpty() on a nullable String? does exactly that, and negating it gives the old isNotEmpty() result for non-null values. I could also write a local helper or `?.isNotEmpty() == true`. But !isNullOrEmpty() is the standard form and reads close to the old code. In the music task, the negated calls need brackets before .let, because the result has to be a Boolean receiver and not the `!` applied to a let expression. The branch values stay as they are: 0.4 for a guide or guide voice, 0.1 each for lyric and midi, and 0.4 split between guide and guide voice when both exist.

With a null song, every check is now false. The guide and guide-voice tasks get 0.4 and the music task gets the full 1.0 weight. That is consistent with treating every companion as absent. Whether createTask itself accepts a null path or id is a separate concern and probably worth a look, but it is not something this fix touches. The comment in createGuideTask needs updating so it no longer describes the throw.

Tests should build tasks for a null song, and for a song whose guideVoicePath, guidePath, lyricPath or midiPath is null. They should assert that no exception is thrown and that the weights match the empty-string case. They should also confirm that when both guide paths are non-empty each guide task still gets 0.2, and that the music weight with all companions present stays unchanged.